When a row of the collapsible icons list fails to build, the adapter shows an error alert and then returns nothing for that row. The list should keep working after such a failure instead of crashing, so a failed row needs to yield a harmless blank row.

Right now getView in Collapse_Icons_Adapter inflates a fresh row on every call and ignores the recycled view. When something throws while the row is being set up, the catch block shows a Toast with the exception message and a one-button alert using RequestFailed_title and RequestFailed_msg, then sets view to null and returns it. A BaseAdapter is not meant to hand a null row back to the ListView. The list probably fails right there, so the alert never does its job of reporting the failure gracefully.

I'll return a plain new View(mContext) instead. It's empty, has no size of its own, and keeps the list alive without relying on the row layout that just failed. Inflating the row layout again inside the catch could throw the same error, so I won't do that. The Toast and the alert stay as they are. The doc comment above getView says null is returned on failure, so it has to change to say an empty view is returned. A test should force the row setup to throw and check that getView returns a non-null view and that the list keeps working.